Across the torrent code, every call into libtorrent4j's native layer goes through an explicit cast of `swig()` to `torrent_handle` or `add_torrent_params`. These casts are redundant now that `swig()` returns those types directly. They clutter the code and leave unused imports behind. Drop them, keep behaviour identical, and keep all three classes compiling cleanly.

Today the rotation path in TorrentEngine reconnects the peers captured before rotation by casting `handle.swig()` to `torrent_handle` and calling `connect_peer` on each entry in `resume.livePeers`. TorrentCache and TorrentDiscoveryCache use the same pattern for `get_peer_info`, `get_resume_data`, and `connect_peer`. TorrentCache also casts `params.swig()` to `add_torrent_params` for the piece bitfields and flags. I'm relying on `TorrentHandle.swig()` and `AddTorrentParams.swig()` already returning the concrete SWIG types in the libtorrent4j version we build against. If so, the casts do nothing and can simply be removed. If any call site still needs one, it will show up as a compile error. I'd rather take the plain calls than add helper wrappers, because the wrappers would only hide the same call.

In TorrentEngine, removing the cast leaves the `torrent_handle` import unused, and `add_torrent_params` is not used here either, so both imports go. The two sibling classes get the same cleanup in the same change so no dangling imports remain. Behaviour shouldn't change. Existing tests for rotation and peer reconnection should still pass. It's worth confirming that peers are still reconnected after a rotation and that retained pieces survive it.